Lunar-calendar reminders are scheduled for fixed years. When a memo is restored or re-armed, the alarm is computed from the lunar month and day in 2012 and in 2013 only. On any current date those times are long past, so lunar reminders never fire. The reminder should instead go off on this year's lunar date if it is still ahead, and otherwise on next year's, whatever year the device is in.

In the lunar branch of the backup restore code, I build a LunarManager from the memo's long time. I then ask WheelDataInitManger.getTimeByNlTime_2 for that lunar month and day at the memo's hour and minute, with the years hard-coded to 2012 and 2013. Both times go to am.set with the same PendingIntent. AlarmManager keeps one alarm per PendingIntent, so the Time_2013 alarm is set first and is replaced by Time_2012 whenever cal1 is still before Time_2012. The logic is fine. The years are the bug: today both times are in the past, and the alarm either fires at once or is useless. The fix is to pass cal1.get(Calendar.YEAR) and that year plus one. cal1 is already the "now" that the comparison uses, so the year and the check agree.

I keep the names Time_2012 and Time_2013 rather than rename fields that other code may read. I update the comments to say they mean this year and next year. BootReceiver has the same hard-coded years and CreateBirthdayActivity hard-codes 2012 through 2015, and both need the same change, so the behaviour stays consistent after a reboot and on creation. One edge case is a lunar date that falls late in the Gregorian year or crosses a year boundary; "this year" here means the lunar year passed to getTimeByNlTime_2, and I should probably check how that function handles it. A test should compute the expected lunar dates from the current year and check that the alarm is armed for the next future occurrence, not for fixed strings.